The downloads list in the app shows each item by its title only. The server can also attach a short description to a download, but the app ignores it, so users cannot tell similar files apart (for example, many "Arquivo N" entries) without opening them. Wanted: when a download has a description, the app shows it alongside the title in the list, and items with no description look as they do today. This helps members find the right material quickly. The fake test server and the downloads tests need to cover both the described and the undescribed case.

Today the test fake's addDownload takes an id, a title, an optional folder id, an optional file name, a URL, category ids and plan ids. There is no place for a description, so the fake server cannot emit one, and whatever parsing and list rendering the app does can only rely on the title. To support descriptions end to end, the fake server needs a nullable description parameter that it serialises into the download payload the way the real API would. The app side then needs to read that field and show it in the list row. That work sits in other files, probably the download model, the JSON parsing and the list adapter and row layout, and each of those still needs a look.

I am adding the description as the third positional argument, right after the title, because description conceptually belongs with the title. That means every existing call site in DownloadsTest shifts. The twenty generic files in setup get "Material: Arquivo $id", which makes the setup data useful for a visible assertion. The folder item "Cifra", the "Hino" search items, the "Site" link and the "Exclusivo" plan-gated item all get null, so those tests keep exercising the no-description path unchanged. An alternative is a defaulted named parameter at the end, which would leave the old calls untouched. Passing null explicitly keeps the fake's signature honest and makes it obvious at each call site which items have a description.

Edge cases: a null description must not render an empty line or the literal text "null", and search results and folder contents should behave the same way as the home list. A test should check that "Material: Arquivo 1" appears next to "Arquivo 1" on the downloads tab, and that the "Cifra" row inside the Louvor folder shows no description text.